Some classes still write fully qualified names inline, such as java.util.ArrayList in LabelsActivity, while using short imported names everywhere else. This inconsistency makes the code harder to read and review. Those references should use ordinary imports with no change in behaviour.

In LabelsActivity the selected-tags list starts as a new java.util.ArrayList<Tags>, written out in full, even though the file already imports java.util.List. It is the only place that spells out a package. No name clash forces this, so it reads as an oversight rather than a need. I want to import java.util.ArrayList beside List and use the short name. Nothing else in the method changes. The list still starts empty, so a failed tag lookup in the try still leaves an empty selection while the available list fills.

I am doing the same cleanup elsewhere: Arrays in Locations and Ringtone in SoundPreference. I need to check that each new import does not shadow another class of the same simple name in its file. This is purely syntactic, so there is no new behaviour to test. The fact that it compiles, and that existing label-screen behaviour is unchanged, is enough.